The test HTTP server keeps each path's content type inside a one-element String array. This adds indirection and invites mistakes when reading or extending the code. It should store the content type as a plain string, and served responses should behave exactly as they do now.

Today the types map in TestHttpServer goes from path to String[]. The serve method wraps contentType in a new single-element array. The handler reads it back with types.get(path)[0] when it sets the Content-Type header. The array never holds more than one value and is never changed in place, so it adds nothing. A plain Map<String, String> says the same thing more directly and drops the [0] indexing.

I am changing three places: the field declaration, the put in serve, and the header set in the handler. The handler only reads types after it checks that bodies has an entry for the path, and serve always writes both maps. So types.get(path) should not be null there in normal use, and that stays the same. A null content type passed to serve would probably fail in ConcurrentHashMap.put, which it does not do now. Because types is private and nothing else in this file reads it, no other code should need to change. A test should serve a path with a given content type and check that the response carries that exact Content-Type header and body. It should also check that an unknown path still returns 404.